The finance records loader copies the page number into a String and parses it back to an int inside the background task before calling the records API. This round trip is needless and confusing. The page should be passed through as an integer, with the request unchanged.

Before starting the background task, the loader captures `section`, `direction` and `page` into finals. That way a chip tap made during the request cannot change what the request asks for. The page goes in as `String.valueOf(page)`, and `call()` turns it back into an int with `Integer.parseInt(pg)` for `HttpApi.financeRecords(uid, sec, dir, ..., 20)`. The conversion gains nothing. The value was already an int, it cannot fail to parse, and it makes a reader wonder whether the string form is used anywhere else.

I'll capture it as `final int pg = page` and pass it straight through. That keeps the snapshot behaviour the comment describes while dropping the conversion. Nothing else in the callback changes, and the `seq == loadSeq` guard stays as it is. No other file needs touching, because `financeRecords` already takes an int there. A test should pin down that the page value present when the load starts is the one sent, even if `page` changes before `call()` runs.